The arrival-station row binding, like several other data-binding classes, calls helpers with opaque names: `j1.f_2.c` to set text and `x.a_2.a` to load the bookmark drawable. Readers cannot tell what these calls do, and they hide reliance on standard library behaviour. The binding classes should call the standard data-binding and AppCompat APIs directly, with no change to behaviour, so the code is readable and maintainable.

Right now `ItemAirtportArrivalsSubBindingImpl` imports `j1.f_2`. It writes the two text lines with `f_2.c(mboundView3, ...)` and `f_2.c(mboundView4, ...)` when `(dirtyFlags & 0x7L) != 0`. It picks the bookmark icon by calling `x.a_2.a(context, resId)`, choosing between `icon_bookmark_on_17` and `icon_bookmark_off_17` based on `modelIsFavoritesUnboxed`. The names are unclear, but the call shapes match what these helpers appear to be: `TextViewBindingAdapter.setText(TextView, CharSequence)` and `AppCompatResources.getDrawable(Context, int)`. I will use those directly.

`setText` also skips an unchanged value, so repeated binds should not reset the text or move the cursor. I assume `f_2.c` does the same, but I still need to confirm that. I will keep the dirty-flag guards and the favourite branch exactly as they are. The same opaque names show up in other binding impls: `f_2.a` and `f_2.d`, the `f_2.c_2` callback type, `b_2` for compound buttons, the `g0_2` LiveData type, and `IncludedLayouts.a`. I will replace those in the same pass, checking argument order with care, because `setIncludes` takes the layout names before the indices. After that, the `j1` and `x` helpers may have no callers left; this still needs a look. A test should bind a row with favourites both true and false and confirm the right drawable. It should also confirm that both text views show the first and last contents from the view model.